Several UI tests each repeat the same steps to load a served screen by name, show it in the activity and wait until it becomes current. Some tests skip the wait. Opening a screen should be one shared test step that always waits, so the tests stay consistent and shorter.

Today this test's open helper calls FormScreen.loadScreenByName with "FieldViews1", passes the result to activity.navigator.showScreen(screen, false, null, null), then uses App.waitFor until navigator.controller is that screen. FieldViews2Test and FieldJoinsTest copy the same three steps. Several Kotlin tests (CellDelegatesTest, TypefaceSpanTest, ExpandableRowTest, ItemViewsTest) load and show the screen but never wait, so they probably read fieldViews before the navigator has switched. The copies have drifted apart, and that drift is the real problem.

I'll put one static helper in the testing App class, next to waitFor, that loads, shows, waits and returns the ScreenController. Each test then makes a single call. It lives in App rather than on some test class because the Kotlin tests already use App. Once the helper is in place, FormScreen is no longer imported in these tests. The tests themselves check the same things as before. What they should now guarantee is that the returned controller is the current one when the call returns.